Some web test suites check that an upload cut off mid-file leaves no file handle open by scanning the process's open descriptors under /proc. That only exists on Linux, so these tests probably fail elsewhere. The suites should run the same on any platform and still check that a truncated multipart upload is answered with an error.

TestWebApp.isOpen lists /proc/self/fd and reads each symlink to see whether it ends with a given name. Where /proc/self/fd is missing, newDirectoryStream probably throws, so the test errors instead of failing cleanly. Even on Linux it only catches a leak while the descriptor is still open when the test looks. ReportEditsTest and WebOSJobsTest both call it with "cut.png" right after posting a truncated body. I could skip the check on non-Linux systems or look for another way to count handles. Neither gives a dependable, portable signal, so I will drop the "file closed" assertion and delete isOpen.

In ReportEditsTest, the loop over the "PN" and "PNG".repeat(1000) truncations stays and still expects err 131073. Its comment must no longer promise that the file is closed. In WebOSJobsTest, the cut-body block exists mainly to pair the 131073 check with isOpen. I will remove the whole block and rely, probably, on the ReportEditsTest loop for the error code. Afterwards I will remove the unused imports: assertFalse in both tests, TestWebApp in ReportEditsTest, and the java.nio.file imports in TestWebApp. WebOSJobsTest still uses TestWebApp elsewhere, so that import stays.